The static setup in ExcludedCodes fills its list with explicit (Integer) casts on every literal. The code is noisy, and the same boxing clutter appears elsewhere in the codebase. It should read as plain integer literals, with exactly the same codes excluded, so future edits stay simple.

Right now the static block creates `codes` as an ArrayList and adds seventeen values, each written as `(Integer) 47`, `(Integer) 96` and so on. The cast does nothing. The list is typed for Integer, so autoboxing already converts a plain int literal when it is passed to `add`. I'll drop the casts and leave each number and its position as it is. The list's order and contents must not change, since `isExcluded(int value)` depends on them. One thing to watch is that `add(int)` on a List could be read as the index overload `add(int, E)`. It isn't, because that overload takes two arguments, so the single-argument calls still append.

The same cleanup applies in DepositPartnerViewModel. There `Integer.parseInt("1159")` becomes the literal 1159, and the comment gets reworded so it no longer quotes the string. A test should confirm that `isExcluded` still returns true for each listed code, for example 47 and 315, and false for a neighbour such as 48.